The leaflet image viewer misbehaves in several places. The top-inset handler overwrites the view's bottom padding with the navigation bar inset. With the toolbar hidden, the page info is refreshed after the page views are hidden, which can leave them in the wrong state. The page tracker checks for inserts using the raw pager index instead of the content position, so with adverts in the pager it pauses or runs on the wrong pages. The fallback lookup for the current page view never finds its tag, so the pager's own size is used. All four should behave correctly.

Four separate faults sit in the same class. applyTopInsets claims to apply top insets, yet it calls setPadding with systemBars.bottom, wiping whatever bottom padding the layout defines. I keep v.paddingBottom and apply only left, top and right. In the HIDDEN toolbar branch, hideAllPageViews runs before updatePageInfo. If updatePageInfo shows or updates any of those views, they end up visible again. I reverse the order so hiding comes last. binding.c still becomes visible afterwards.

updateLeafletTracker calls leaflet.hasInsertAt(currentPage + 1), but currentPage is a pager index, and leaflet positions are content positions. Once adverts are interleaved, the two indices drift apart. The other branch already maps through getContentPositionForAdapter. For the insert check I want getContentPositionOrAdvert on the same LeafletPagerPositionMapper. The name suggests it also covers advert slots, where the other mapper may not return a usable value. I should confirm that it returns a sensible content position on advert pages. The recommendation-page check stays as it is.

The view-lookup fallback builds "currentView" + currentContentPosition + "1". The existing comment admits this gives "currentView41" for position 4 rather than position 5, so the lookup almost always misses and drops to the pager's size. The tag LeafletPageFragment sets is probably the plain content position, but I should verify that in the fragment. Then I use "currentView" + currentContentPosition and rewrite the comment to match. Tests should pin bottom padding surviving inset dispatch, the tracker pausing exactly on insert pages when adverts are present, the fallback lookup finding the page view's dimensions, and the HIDDEN mode leaving page views hidden.